When the file manager screen restarts while a dialog is open, for example on rotation, the sort picker, the per-folder "more" dialog and the save-to-folder dialog do not come back properly. The framework cannot rebuild them, or rebuilds them without their data. Each dialog that was showing should reappear after a restart with the same content: the folder's title and item count, and the folder list.

SortDialog, FileActionDialog and SaveFolderDialog receive everything through constructor parameters. SaveFolderDialog keeps the context, the IdentifyViewModel and the type as properties. FileActionDialog copies the title and size into plain vars. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. None of these classes has one, so restoring them fails, and any state held only in fields would be lost anyway. Their view hooks also call super.onCreate(savedInstanceState) from onViewCreated or initView, which re-enters onCreate at the wrong point. Those calls should go to the matching super methods instead.

My plan is to give each dialog a primary no-arg constructor and keep the old signature as a secondary constructor, so existing call sites still compile. The title, size and type go into the arguments bundle. SaveFolderDialog reads its context from requireActivity() and its view model from FileManagerActivity.viewModel. Passing the live view model through the bundle is not possible, and reading it from the host matches how the dialog is actually used. The mContext parameter is then unused in the secondary constructors. Listeners such as actionListener are still set from outside, so whether the host re-attaches them after a restart probably still needs a look.

The test builds the activity with Robolectric and opens all three dialogs, then calls recreate(). It checks that the dialogs tagged sortDialog, moreDialog and folderDialog are present again. It also checks that the "more" dialog shows "F" and "2项", and that the folder list ends up with one item. Alongside that, I am extending the folder test so a new folder created inside the empty folder G contains only its own entry, with nothing taken from F.